TextContentLambda2 builds the semantics of its Box through an opaque helper call, pzb.b, whose meaning is unclear. The semantics should be attached with the standard Compose semantics API instead, so the code is readable and behaves predictably, keeping merge-descendants off.

Today the Box's modifier comes from pzb.b(Modifier, false, noTouchInputFilter). From the arguments I infer that it probably attaches a semantics block with mergeDescendants set to false and lets the remembered FilterFunction populate it. The name tells a reader nothing, and it hides a plain Compose idiom behind an unexplained call. I'll write Modifier.semantics(mergeDescendants = false) directly and call noTouchInputFilter on the receiver inside the lambda. That keeps the remember(text) caching as it is, so the filter is still rebuilt only when text changes, and it keeps the false merge flag, the TopStart alignment and the content() call.

For this to compile, FilterFunction probably has to be invocable with a SemanticsPropertyReceiver, and I still need to check that in the related files. If pzb.b did anything beyond wrapping semantics, that behaviour would be lost, so I need to look at what it does. A test should assert that the semantics node for the Box carries the properties derived from text. It should also check that descendants are not merged.